The jukebox setup screen and the DispatchFunction4 fallback call panel routines (speaker, transport, queue, group, and a fallback display) that do not exist on JukeboxScreens2, so the code does not compile. Those entry points need to exist with the signatures the callers use, so the project builds.

JukeboxSetupContent2 builds the setup screen from a speaker panel, a transport panel, a queue panel and a group panel. DispatchFunction4 falls back to a separate display routine. All of these expect static methods on JukeboxScreens2, and today the class ends after its existing switch-style helper without any of them. I want to add public static final methods whose parameter order matches the call sites exactly. speakerPanel takes controller, info, an onClick g42, a modifier, the composer and changed. transportPanel takes controller, status, a busy flag, composer and changed. queuePanel and showFallback take changed and composer. groupPanel also takes an expanded flag.

What these panels should draw is not defined yet, so I leave the bodies empty. That way the screen composes without throwing. I am not adding exception-throwing stubs, because the setup screen calls these during normal composition and a throw there would crash it. The empty bodies are a deliberate placeholder, and I will flag them for the lead to review.

Related fields that the same callers touch also need to exist, such as showReport on JukeboxScreens3. A test should only confirm that the setup screen composes without errors.